The adapters for questions and notes carry dead locals in their view holder constructors: an action bar and a like button are looked up by ID but never used, and a cast-and-assign exists only to set one view's visibility. This is lint noise and an unused import. Clean this up so the view holders bind only what they use, with no change in behaviour.

In the QuestionAdapter view holder constructor, a LinearLayout named actionBar is fetched from R.id.action_bar and then never read. That local is the only thing keeping the android.widget.LinearLayout import alive. In the ad-loaded callback, after populateAdView runs, the code casts the result of itemView.findViewById(R.id.parent_layout) to View. findViewById already returns a View, so the cast does nothing. It stores the result in a local only to call setVisibility(View.VISIBLE) once. NoteAdapter has the same problem with an ImageButton likeButton looked up from R.id.btn_like and never used.

I am dropping the unused lookups and the import, and calling setVisibility directly on the findViewById result. I am not turning actionBar or likeButton into fields, because nothing reads them. The only runtime difference is that those findViewById calls no longer happen, and nothing observable depends on them. Before I remove anything, I need to confirm that no other code in QuestionAdapter still needs LinearLayout. A test should check that the ad's parent_layout still becomes visible once an ad loads, and that the other button bindings still work as before.